The pay-success screen builds its lottery result rows (the "no prize" row, the won-prize rows and the activity rows) with the shared list item base class. That base class's binding contract is being reworked, and this screen still uses the old entry point and the old override, so it no longer fits. The screen should go back to building and showing these rows as it does today: the same texts, the icon only on the first prize row, and the arrow and link only when an activity has a link. Other pay screens are moving to the same contract.

Right now the lottery block in this activity creates an EmptyPrizeItem, WinPrizeItem or PrizeRecordItem for each entry. It adds each item's root view to mLotteryListView and then calls item.bind(position, total, data). The three item classes override bindItem to fill their views. The shared base class is probably changing how it dispatches binding, since the gate screen's LotteryItem is moving from bindData to bindData2 at the same time. The old calls and overrides in this file would stop matching it.

I am keeping this as a rename and nothing more. Every call site moves to bindData2 and every override moves to onBind. The arguments and the order of operations stay the same: the view is added to the container first, then the data is bound. I could add a shim in the base class that keeps the old names, but that would leave two contracts in use. The other screens are already moving, so one consistent API is better. The position values need care, because WinPrizeItem shows mIconView only when position is 0. The loop resets order to 0 before the first prize, and the empty-prize row is bound with 0 explicitly and always hides its icon, so both must keep passing the same values. The activity rows also start from a reset order. Any other subclasses of this base class elsewhere in the project still need a look so that none keeps a bindItem override that would silently stop being called.

A test should cover each branch. With an empty-prize object, it checks that the apology text is shown and the icon is hidden. With several prizes, it checks that only the first row shows the icon and that every row reads the congratulation text with the prize name. With activities, it checks that the description is set and that mArrowView is gone when getActivityLink is empty.